The database manager is referenced as `SpdbManager` in the `unnamed` package by AutofillWindowHelper and its callers. It should be referenced under its proper name, `com.cyvatro.android.SPDBManager`, everywhere it is used. Otherwise, call sites that cast to it or take it as a parameter disagree on the type.

In this helper, `findWebAccounts` and `findAppAccounts` cast `this.first` to `SpdbManager`, a name that resolves inside the `unnamed` package. The first calls `findAccounts2(7340032L, str)` and the second `findAppAccountIds(str)`. The manager class should live at `com.cyvatro.android.SPDBManager`. So the fix is to import it from there and cast to that type, keeping the method calls, arguments and surrounding logic exactly as they are. Converting only this class would leave mismatched types wherever a manager instance is passed between components.

Other classes refer to the same type. These include UngroupGroupSupplier's field and constructor, AccountFragment's abstract helpers, the various `run(...)` overrides and ResultHandler3, and ShowBackupsActivity, which drops its `unnamed.SpdbManager` import. All of them switch to the same name, and I still need to check that none is left behind. Since behaviour does not change, the real test is that the project compiles. A quick check that web and app account lookups still return the same results is also worthwhile.